Validity checks on fragments, activities and some models are read as properties, but the check is becoming a function. Until every caller uses the call form, the build breaks. These guards stop callbacks from touching views after a fragment is gone, so each one must keep exactly its current behaviour.

In this fragment, the guards in onGetStoreCollectionByIdTaskCompleted, updateItemCount and onRefreshCompleted return early while isValid is false. The delayed scroll also checks isValid after delay(500) before it calls mRecyclerView.scrollToPosition(0). All four read isValid with property syntax. That probably works today because isValid is a Java-style boolean getter that Kotlin exposes as a property. Once it is declared as a Kotlin function, property access no longer compiles. I could add a property alias so callers need no edits, but that leaves two spellings of the same check. I would rather update every caller to isValid().

The same edit is needed in the other fragments and activities, and in ShpVoiceSearchUseCase on activity. It probably also applies to MboxMessage and ShpAiMagazineFashionBanner, whose isValid may be changing form in the same way, though I still need to confirm that. Each edit must keep the negation and the combined conditions exactly as they are, such as filterReminder == null && isValid(). The main check is that the project compiles. A test should also pin down that callbacks still return early once the fragment is invalid.